The creator leaderboard's side-effect collector calls navigation methods with unclear one-letter names (`m()`, `q()`, `w()`, `t()`). So it is unclear whether back press and web page links do what they should, and the file is hard to read. The collector should use the real navigation API names. It should also be visible to other files in the module, not limited to its own file.

Today `CreatorSideEffectCollector` is a private class that handles three side effects. `ShowToast` calls `context.showToast(effect.message)`. `BackPress` checks `navController.m() == null` and, in that case, calls `q(HomeRoutes.CreatorHome.HomeScreen)` with `popUpTo(0) { inclusive = true }`; otherwise it calls `w()`. `GoToWebPage` calls `t(ProfileRoutes.WebBrowser(-1, effect.webUrl))`. From the shape and the comment, these clearly mean: is there a previous back stack entry, navigate, and pop the back stack. I will spell them out as `previousBackStackEntry`, `navigate` and `popBackStack()` against `NavHostController` rather than keep the unclear names, which probably do not resolve against the navigation library. The comment gets updated to match.

The behaviour must stay the same. With no previous entry, back press goes to the creator home screen and clears the whole stack. Otherwise it pops one entry, with no route given. I am widening the class from private to internal, probably so the screen or tests in the module can build it. Other places need the same kind of cleanup, such as `RecomposeScopeImplKt.a` becoming `updateChangedFlags` and `Unit.a` becoming `Unit.INSTANCE`, and the remaining callers still need a look. Tests should check both back-press branches, the web browser route carrying -1 and the given URL, and the toast message.